In OngoingAct's endTrip, the waiting-timer parts are held in an array named just `t`. That name says nothing, so it is hard to tell at a glance which index is hours, minutes or seconds. It should be renamed to reflect the hours:minutes:seconds contents, with behaviour left exactly as it is.

endTrip takes the waiting timer string, converts Arabic digits with FontHelper.convertfromArabic, and splits it on colons. It then computes waitingHr as the first part plus the second over 60.0f plus the third over 3600. The array is called `t`, which hides what it holds. The only clue is the method comment about H + M/60 + S/3600. A name like `hms` makes it clear that index 0 is hours, 1 is minutes and 2 is seconds, so the formula can be checked directly against it.

This is purely a local rename inside one method. The parsing calls, the arithmetic, the session key "waitingHr", and the stopService and ClearSession calls all stay the same, and nothing outside the method refers to the variable. I won't touch parsing robustness, such as a timer string with fewer than three parts, because that would change behaviour. Existing tests of the saved waitingHr value should pass unchanged.